When a write to the cookie store is interrupted partway, sometimes only the backup copy is left on disk, which can happen on older Android versions. On the next start the store then looks empty and saved sessions are lost. The store should recover whatever the interrupted write left behind.

Right now `read()` in `SecureCookieStore` first checks `disk.baseFile.exists()` and returns an empty `JSONObject` when the base file is missing. `AtomicFile` can leave only the `.bak` file after a write is cut short, and `readFully` restores from that backup. Because of the existence check, we never get to `readFully`, so stored cookies disappear. The fix is to call `readFully` unconditionally. Only a `FileNotFoundException` should mean "nothing stored" and give an empty object. Every other exception is still wrapped in `NativeStorageFailure`. The catch for `FileNotFoundException` has to come before the general `Exception` catch, or a missing file will be reported as a storage failure.

`NativeUiStore` and `NativeJournal` use the same existence-check pattern and need the same treatment. In `NativeUiStore`, the 2 MiB size limit should be checked against the bytes that were actually read, not against `file.length()`. Tests should save some cookies, rename the file to `.bak`, reopen the store, and check that the cookie headers are unchanged. The journal and UI store tests should do the same with their own files.